The serial-link settings keep the radio configuration (channel, frequencies, protocol, baud rate, power, available modes) under a field called `display`, a name that says nothing about radios. Comments already disagree with the code, for example one claims the channel lives in `display.precision`. Rename the field so that every radio screen, status view and parser reads and writes it under a name that says what it holds, with no change in behaviour.

Today the radio settings screens in this activity work on a copy. They copy `serialLink.display` into a `DisplaySettings` object (here `relayConfig`), edit that copy, and assign it back to `serialLink.display` only when saving. Cancel therefore leaves the stored settings alone. The data is plainly radio data: `channel`, `frequencies`, `protocol`, `availableModes`. The name `display` invites mistakes, and it has already made comments go wrong. The comment near the protocol-list loop calls the '|'-separated source "remark", and the South radio doc points at a `precision` field. I'm renaming the field on the serial-link settings to `radio`. I'm not also renaming the `DisplaySettings` type, which would widen the change into many more files. A field rename alone is mechanical and keeps the copy-then-assign-on-save pattern exactly as it is.

Every reader and writer has to move together, or the build fails. That covers this activity, DualSetActivity_G99, RadioSetActivity, SouthRadioSetActivity, FoifRadioSetActivity, the status panel and measure activities that show the UHF channel, RadioInfoFragment, and the DeviceStatusParser methods that fill `availableModes`, `hasAvailableModes` and `baudRate`. Any reflection-based or name-keyed serialization of the settings probably still needs a look, because persisted data may key on the old name. A test should check that parsing a radio status sentence fills `serialLink.radio`, and that a save in a radio screen writes that field while a cancel does not.